The default-browser success toast looks up its message with a hard-coded numeric resource ID. Any rebuild that renumbers resources can make it show the wrong text or crash. It should refer to the string by its name so the message stays correct across builds.

In DefaultBrowserSettingHelper, when the chooser flow or a clicked tips dialog brings the user back and the browser is now default, the code calls setHadSetDefaultBrowser(true) and shows a SafeToast. The toast text comes from activity.getString(2131821372). That literal is a raw R value. aapt can assign a different number on any build, so the lookup is fragile: it can silently resolve to some other string or throw Resources.NotFoundException. The fix is to import com.miui.org.chromium.chrome.R and use R.string.set_default_browser_success.

I am not keeping the literal behind a named constant. That would leave the same fragility in place. The same cleanup covers the related tips dialog fragment and the version preference fragment, which use layouts, ids, dimens, colors, styles and xml, so each of those needs the R import too. I still need to check that a string resource named set_default_browser_success exists in the app's resources. A test should trigger the success path with a clicked dialog and assert that the toast text matches that string.